The mixer host view model factory no longer lines up with the interactor and play-queue types it builds. Several interactors it constructs by hand have moved to new concrete class names, and two were renamed outright: the metronome button-state one and the feature-announcement one, which is now tooltip-specific. The view model also now needs a more specific play-queue type than the general one the factory casts to. Until the factory builds and passes the current types, the mixer screen's view model cannot be created, so the mixer cannot open.

Today the factory builds every dependency of the mixer host view model by hand. For each interactor it pulls repositories and helpers from componentFactory or retainedComponentFactory, constructs the interactor directly, and finally casts three loosely typed inputs: sourceOrQueue to PlayQueue, mixerSourceOrFile to MixerSource and taskOrName to PlayableTask. It then passes everything positionally. The constructor calls name FinishTrackingInteractor, GetUserBlockedTrackRolesInteractor, GetPitchButtonStateInteractor, GetMetronomeButtonStateInteractor, GetChordsButtonStateInteractor, SyncSectionsInteractor, StartLyricsOperationInteractor, GetShouldShowUploadBannerInteractor and GetFeatureAnnouncementInteractor.

The need comes from the types moving under it. Most of these interactors probably now have an interface plus a concrete implementation, and an interface cannot be constructed, so the factory has to call the concrete class: FinishTrackingInteractorImpl, GetUserBlockedTrackRolesInteractorImpl, GetPitchButtonStateInteractorImpl, GetChordsButtonStateInteractorImpl, SyncSectionsInteractorImpl, StartLyricsOperationInteractorImpl and GetShouldShowUploadBannerInteractorImpl. Two are not a simple suffix: the metronome one becomes MetronomeButtonStateInteractor and the feature-announcement one becomes GetFeatureAnnouncementTooltipInteractor. GetNeedToShowInstructionsInteractor, GetShouldShowLyricsInteractor and GetUserAvailableCreditsFlowInteractor keep their names. Separately, the view model probably now expects a DelegatingPlayQueue rather than a plain PlayQueue, so the cast on sourceOrQueue has to narrow to match.

I keep the construction as it is and only change which classes are named. The constructor arguments stay identical in every call: the same repositories, the same ioDispatcher, and the same order. The local variable names stay too, so the long positional argument list at the end needs no reshuffling. One could move all of this into dependency injection instead, since the code already leans on provider objects, but that is a much larger change and out of scope here. I also update the comment that says getUserBlockedTrackRolesInteractor must be built before the finish-tracking interactor, so that it names the concrete class it now refers to. The ordering constraint itself is unchanged.

Edge cases sit mainly in the renames that are not mechanical. I need to confirm that MetronomeButtonStateInteractor still takes ioDispatcher, metronomeMixerRepository, metronomeStatusInteractor and the rest in the same order. I also need to confirm that GetFeatureAnnouncementTooltipInteractor still takes the repository and then the store, because a reordering between same-typed arguments would compile and still be wrong. The narrower cast matters at runtime as well. Any caller that hands in a PlayQueue which is not a DelegatingPlayQueue will now fail with a ClassCastException, and that failure still happens only after every provider above it has run. I should check which callers feed sourceOrQueue and make sure they pass a DelegatingPlayQueue.

Other places need to move with this. The view model's constructor parameter types have to accept these concrete or interface types in the same positions. The view model is also being reworked elsewhere: its footer state now tracks lyrics, chords-menu, chords and grid buttons with an isMenuOpened flag, and closeChordsMenu now clears that flag. The factory does not touch footer state, but I still need to recheck the positional argument order against the constructor once both sides settle. Any other factories or tests that construct the old names will need the same renames, and that still needs a look.

A test should build the view model through this factory with a DelegatingPlayQueue, a MixerSource and a PlayableTask, and assert that creation succeeds. A second case should pass a plain PlayQueue that is not a DelegatingPlayQueue and assert that it fails with a cast error. Where feasible, a test should also check that the finish-tracking interactor receives the blocked-roles interactor as its last argument, and that the metronome and feature-announcement interactors end up wired in their expected positions.